When a PDF repeats a wide coloured band with a logo and title across the top of every page, the converter gets the running header right, but the band's fill is also painted into the body as a page backdrop. The band shows up twice, or in the wrong place, in the Word output. The band should appear in the header only, with the body text left clean.

Today attachDecorBands takes every wide coloured band on a FLOW page that is neither a table cell nor the header/footer rule. It records a claim for each in decorBandClaims and adds the band to page.backdropFills. It has no knowledge of the running header/footer, so a band that the header/footer detection already keeps as a header shape is still added to the body's backdrop. The converter already has paintedByHeaderFooter, which checks a fill against the header and footer shape lists, including the even-page variants. I plan to pass model.headerFooter into attachDecorBands and skip the backdrop when that check matches. The claim must stay, so that later passes still treat the band as handled and don't paint it a second time. I will widen the helper from private to package visibility, since LayoutReconstructor will now call it. The existing unit test then passes null, and paintedByHeaderFooter returns false when the header/footer is null.

The new test builds three pages that share a navy band, an image and white bold title text, followed by body lines. It checks that header1.xml holds the 1F4E79 fill, a picture and the title. It also checks that document.xml contains the body text but not 1F4E79 anywhere.